The notification tabs test is flaky. It opens the notifications screen and at once switches to the Follows tab, then to Mentions, while the pages may still be loading. Switching tabs re-sets the pager and cancels loads in flight, so the expected "followed you" or mention row sometimes never appears. The test should switch tabs only when nothing is mid-load, so it passes reliably.

Right now the test calls Host.tap(main, "Follows") straight after openTab(), and later Host.tap(main, "Mentions") straight after checking the Follows page. The tab switch re-sets the pager and cancels any load still in flight. So a page that was fetching when the tap landed can end up never filling in, and waitFor or the Host.waitUntil for the mention can time out. It depends on timing. The code under test behaves as designed. The test just races it.

I'll add a small helper, tapTab, that first waits with Host.waitUntil until none of the three filter pages (FILTER_ALL, FILTER_MENTIONS, FILTER_FOLLOWS) reports isLoading(), and then taps. A page that doesn't exist yet counts as not loading, because page() can return null before the pager builds it. Both taps in this test go through the helper. I'm not changing the cancellation on switch, since that is intended behaviour. Putting a sleep or retry around the tap would only hide the race. MainScreenTest has the same problem around tabs.setCurrentPage(1), so there I wait for the Local page's content before switching. What the test should pin down is that each filtered tab, once reached, shows only its own kind of notification.